Test tags on our Compose screens are applied through an unclear helper, `z4.u3_2.a(tag, modifier)`, rather than the standard Compose `testTag` modifier. The multi-teaser module, the product-list filter and image screens, the carousel buttons and the settings title all do this. Nobody can tell from the code what that helper does, so UI tests built on these tags are fragile. Please apply every existing tag with the standard Compose test-tag API. Tag strings and the modifier order around them must stay exactly the same, so existing UI tests keep finding the same nodes.

In this module renderer, each tagged element gets its tag from `z4.u3_2.a`, which takes the tag string first and a base modifier second. The outer multi-teaser box uses "multi-teaser-teaser" on the empty `Modifier.Companion`, and then padding and the background are chained on. The image in `renderTeaser` uses "teaser-image" before the aspect-ratio logic. The video branch in `renderTeasers` uses "teaser-video" inside `h2.i_2.a` with `module.aspectRatio`. The text uses "teaser-text" wrapped around `emptyModifier.fillMaxWidth(1.0f)`. I plan to call `.testTag(...)` on the same base modifier at each of these points, which means adding the `androidx.compose.ui.platform.testTag` import.

The thing to get right is placement. The helper took an existing modifier and returned a tagged one, so it probably appended the tag after that modifier. Chaining `.testTag` directly onto the same argument should keep that order. That matters most for "teaser-text": the tag goes after `fillMaxWidth(1.0f)`, not before it. For the video teaser, the tag stays innermost, ahead of the aspect-ratio step. I am not wrapping the whole final chain or moving tags to the outside, because that could change which semantics node carries the tag. The literal strings stay byte-for-byte the same.

The same swap applies to the other screens. In Kotlin files I import `androidx.compose.ui.platform.testTag`, replacing the `z4.u3_2` import where a file has one. In Java files I call `TestTagKt.testTag(modifier, tag)`. Interpolated tags such as the feature filter option ones must keep their current formatting, including the case where a missing value is rendered as "null". Once every call site is converted, I still need to check whether anything else uses `z4.u3_2`. A UI test should render a multi-teaser module with image, video and text teasers and assert that nodes are found by "multi-teaser-teaser", "teaser-image", "teaser-video" and "teaser-text". It should also check that the text node still fills the width.